The request code passes HTTP methods around as bare integers. DataRequest calls execute with literal 0 through 7, returns literal numbers when it turns its method string into a code, and related classes such as RequestControl, NullRequest and Request do the same. Readers must remember which number means which verb, and a typo would silently send the wrong method. I want every one of these places to use the named method constants on Request, so the code reads by verb name. The numeric values and the behaviour must stay exactly the same.

Today DataRequest's convenience methods (get, post, put, patch, head and both delete overloads) each call execute with a hard-coded int. The method that maps mMethod to a code checks prefixes with startsWith for POST, PUT, DELETE, HEAD, OPTIONS, TRACE and PATCH, returns 1 through 7, and falls through to 0 for null or anything else. NullRequest already carries a comment admitting that its 0 means Request.GET_METHOD, which tells me the named constants exist on Request and the literals are just old habit.

The fix is to replace each literal with the matching Request constant: GET_METHOD, POST_METHOD, PUT_METHOD, DELETE_METHOD, HEAD_METHOD, OPTIONS_METHOD, TRACE_METHOD and PATCH_METHOD. I could add an enum instead, but execute, getHttpMethod and Request.methodType all take or hold an int, and existing callers probably pass ints too, so changing the type would ripple far beyond a readability cleanup. Keeping the ints and naming them is the smallest change. Before switching, I need to confirm that each constant's value matches the literal it replaces, since the whole point is to keep behaviour identical. GET should be 0, POST 1, PUT 2, DELETE 3, HEAD 4, OPTIONS 5, TRACE 6 and PATCH 7.

The same cleanup belongs in the companion files. RequestControl.getHttpMethod switches on 0 to 3, and those case labels can become the constants, which works because they are compile-time constants. NullRequest.getMethod can return GET_METHOD and drop its explanatory comment. Request's default methodType of 1 can become POST_METHOD. The prefix matching and the GET fallback in DataRequest stay as they are. getHttpMethod still returns null for HEAD, OPTIONS, TRACE and PATCH, which deserves its own look but is not part of this change.

A test should pin down that each convenience method hands execute the expected constant. It should also check that the string-to-code mapping returns the right constant for each verb prefix, and GET_METHOD for null and unrecognised strings. A separate check should assert the constants keep their numeric values, so any later renumbering gets caught.